When the scanner screen cannot open the camera, it silently gives up and the user stares at a blank preview with no explanation. The same happens when decoding a picture picked from the gallery fails with an I/O error. Both failures should tell the user what happened.

Right now, opening the camera and setting the crop top sit in a try block. Its IOException and RuntimeException handlers just return, so the decode handler is never set up and nothing tells the user. The picture-recognition path is similar: an IOException while reading the chosen image is only printed with printStackTrace and then dropped. I'll show a short toast through ToastUtils saying the camera failed to open ("相机打开失败") in both camera catch blocks and keep the early return, because the rest of the setup can't proceed without a camera.

For the picture path, callers may have registered a resultListener, and it probably expects to receive results itself instead of having the activity toast. So when resultListener is null I'll toast "识别失败"; otherwise I'll call onResult with "From to Picture" and the same failure text. I need to check that this source label matches what the success path passes, and that `this` in that block really is the activity and not an inner class. A test should cover a missing camera and an unreadable image, with and without a listener.